When an office is given a new parent, its own ID is rebuilt for the new level, but the offices under it keep IDs that still begin with its old ID. They are left hanging off an ID that no longer belongs to their parent, so the tree breaks and their systems, properties and user links point at the wrong place. A move should carry the whole subtree: every office below should get the new ID in place of the old one at the head of its own ID, with its related rows following. The move should still succeed or fail as one unit.

Office IDs are level-based: a child's ID is its parent's ID plus more characters. The move code builds a list of statements in ll_Sqls that rework the moved office (the old and new IDs, officeCode swapped between them), runs them through dbs.execute, then runs the optional DataBuilder named by the changing-parent property, and commits. Nothing in that path touches rows whose officeId merely starts with ls_OldOfficeId, so descendants keep stale prefixes. In the test tree, moving E1 under N should take E2 from below E1 along with it to 0001020101, and today it probably does not.

I will find the descendants with a Like query on ls_OldOfficeId plus "_%", so the office itself is excluded and only longer IDs match. I run that query before dbs.execute(ll_Sqls), while the table still holds the pre-move IDs, since afterwards the old-prefix rows may no longer mean what I expect. For each hit I compute the new ID by swapping the old prefix for ls_NewOfficeId and queue an update in DfcOfficeInfo, DfcOfficeSystem, DfcOfficeProp and DfcUserOffice. These use DbParameters rather than the escapeSql string building the surrounding code uses, since the values are plain bind parameters. I hold them until after the DataBuilder and run them with executeUpdate just before commit, so the builder still sees the IDs it expects and, I expect, a failure anywhere rolls the whole move back; I should confirm how executeUpdate treats the open transaction. When there are no descendants I skip the call.

The test should move an office that has a child and assert both the office's new ID and the child's rebuilt ID, alongside the existing check that a failing move changes nothing.